Every attachment fetch or asset fiber search builds a brand-new Volley request queue. Each queue starts its own cache and network dispatcher threads, which are never stopped, so threads pile up with each search the user runs. Repeated searches should reuse the same dispatcher threads, so that a second search does not increase the number of Volley dispatcher threads alive in the app.

Right now takeAttachments and assetFiberSearchRequest each call Volley.newRequestQueue(context) on every call. That call starts a fresh cache dispatcher and a set of network dispatchers. Nothing stops the queue afterwards, so each search leaves its threads running. The queue also holds on to whatever Context it was given, which is usually an activity. I will keep one static RequestQueue in WSHelper behind a synchronized lazy accessor, built from context.getApplicationContext(). That way it does not pin an activity and is safe to call from more than one place. Another option is to stop each queue once its response comes back. But that spreads teardown through every callback and still spins threads up on every call, so a shared queue is simpler. The WSHelper instance singleton could hold the queue instead, but both methods are static and only receive a Context, so a static field fits better. Other call sites in this class probably also build their own queues and need the same switch.

The test should run the asset fiber search once and count the live NetworkDispatcher and CacheDispatcher threads. It should then click the search button again, wait for the progress dialog to close, and assert the count has not changed.